When a next page fails to load in the message list, load-more is shut off as if there were no more data, so users can never fetch the rest without a full pull-to-refresh. A failed page should instead be retryable.

Today, in both error() callbacks in MessageFragment, a failed request stops the refresh spinner. If pageNum is above 1, it steps pageNum back and calls messageAdapter.loadMoreEnd(true). The old comment says this is deliberate because "the list has no failed state". The effect is that a transient network error makes the list look finished, and the next page cannot be reached again until the user refreshes from page 1. BaseQuickAdapter does offer loadMoreFail(), and that puts the footer into a failed state the user can tap to retry. So I will call it in place of loadMoreEnd(true). I also rewrite the comment, since its claim no longer fits.

Keeping pageNum-- matters. A retry then asks for the same page instead of skipping one. A failure while pageNum is 1 still only stops the spinner. The same pattern exists in JiaXiFragment, HongbaoFragment, InvestFragment and NewInvestFragment, so they get the same change. A test should check three things: after a failed page 2, pageNum returns to 1; the adapter shows a failed footer, not an ended one; and triggering load-more requests page 2 again.